When navigation control programming explores the area tree, the node finder can only resolve children through the property finder and node repository. It cannot reach area data that lives in the area repository, so some child areas are probably never found. The finder should also be able to resolve nodes from the area repository.

NavControlProgrammingUseCase builds its rootNode when a project is loaded. It wraps an AreaNodeAdapter for the root area href in ExplorationNode, then ExpandableNode, then ScopeNode. The ExplorationNode gets an AreaNodeFinder built from propertyFinder and nodeRepo only. Otherwise it falls back to a NoOpNode. The use case already takes an areaRepo constructor parameter, but that repository never reaches the finder. As a result, area lookups during exploration probably cannot use the repository's data. I pass areaRepo into AreaNodeFinder as a third argument. I could look areas up in the use case and feed them in, but the finder is the place that resolves nodes on demand, so it should own this dependency.

AreaNodeFinder's constructor and its lookup logic need to change to accept and use the repository. Any other places that construct it must be updated too. The NoOpNode path for a missing project stays as it is. A test should check that exploring from the root resolves child areas that only the area repository can supply. It should also check that existing lookups through the property finder and node repo still behave the same.